The binding classes set view visibility and other view properties using raw integers such as 8 and 0, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Use the named Android constants so the intent is clear without those comments.

In the match detail binding, `matchVisibility` is set to 8 when the match value is null and to 0 otherwise. `loadingIndicatorVisibility` is set to 8 when loading is false. The comment next to `matchInfo.setVisibility` also refers to "a value of 8". These numbers are View.GONE and View.VISIBLE, but a reader has to know that already. I'll replace them with `View.GONE` and `View.VISIBLE` and reword the comment so it says View.GONE hides the match info. The values are the same, so behaviour does not change, including the null-match case that hides the tabs and match info. The file probably needs an import for `android.view.View` if it doesn't have one yet.

Other bindings have the same habit. The article, headline and match items use `? 0 : 8`, and the header binding passes `setOverScrollMode(2)` and `calendar.add(5, -1)`. I'll replace those with `View.OVER_SCROLL_NEVER` and `Calendar.DATE`. Comments that only translated the numbers go away, and comments that explain behaviour stay. Tests should confirm that the match info is GONE when there is no match and VISIBLE when there is one.